Opening "Mis sondeos" from the surveys module's start screen should list the signed-in user's surveys. Right now the list screen never confirms that they arrived: the "Surveys received" notice does not appear. The user's surveys from the server should reach that screen and show up.

In SurveysViewModel, getSurveys() builds a fresh surveyList LiveData and starts the request, but it returns sendSurveyResult, the send-result LiveData. The list activity observes whatever getSurveys() hands back, so it ends up watching the wrong LiveData. onSurveysReceived is typed to SurveyResponse, and it probably never fires for the list fetch. The real fix is to return surveyList and declare the method as MutableLiveData<SurveyListResponse>. The list endpoint yields a list payload, not a single-survey response. Keeping the existing errorSended path for failures is fine, because the comment says callers read it after each call.

In the activity, onSurveysReceived has to take SurveyListResponse, and the import has to change to match, or the method reference will not compile against the new observer type. I should check for any other callers of getSurveys(). A Robolectric test should sign in, open SurveysInitActivity with a BASE_ITEM, tap the second option, follow to SurveysListActivity, and wait for the "Surveys received" toast.